The category list on the old home screen still builds its rows from the legacy package-item model. That home's content now arrives as the newer item model, which has a different type field and a recommended flag instead of "hot". Category rows should be built straight from that newer model and keep their current layout choices. The "image" key always gets the hot layout. Daily signatures, photo pieces and poems keep their own views, with the blank bar hidden. Recommended items use the hot view. Daily-signature and common rows should also learn which list they belong to.

Today CategoryListItemViewHolder takes a PackageItem and picks a view in a fixed order. The key "image" wins outright and gets a CategoryHotItemView. Next, item_type equal to TYPE_DAILY_SIGNATURE gets a DailySignatureView built from the context alone. PHOTO_PIECES and MONO_POEM get a PhotoPiecesView, whose blankBar is hidden once at creation and again after configure(item). Anything else goes to CategoryHotItemView when hot is true, or else to a CategoryCommonItemView that never sees the key. The root problem is that the old home now hands out Item objects, so this holder, like ListItemViewHolder, no longer matches the data it is given.

I'll switch the holder's field and configureViewWithItem parameter to Item, read type instead of item_type, and use the Item constants. Where the code checked hot, I'll check is_recommended, which is probably its equivalent; I still need to confirm it means the same thing. I'm keeping the branch order exactly as it is so that "image" still overrides every type. I'd rather do that than add a conversion layer back to PackageItem, because ListItemViewHolder is moving to Item in the same way and a shim would keep two models alive. While I'm here, I'll pass the key to DailySignatureView and CategoryCommonItemView so they know their list.

Those constructor calls need a look. ListItemViewHolder calls DailySignatureView with a boolean, and this holder calls it with a String key, so both overloads must exist. CategoryCommonItemView also needs a key-taking constructor. The Item type constants should keep the old numeric values, since ListItemViewHolder still compares against a literal 7. Adapters that create these holders also have to pass Item. The key must stay non-null, as the code's comment requires. Tests should check that "image" beats every type, that each type reaches the right view class, that the blank bar is gone after configure, and that is_recommended picks the hot view.